Navigation code refers to screen IDs through the name NavigationScreens$Ids, both in imports and at call sites. That is the binary form of a nested-class name, and Java source should not use it. These references should use the normal nested-class form, NavigationScreens.Ids, so the code reads as ordinary, consistent source.

Right now MessageListFunction imports NavigationScreens$Ids. It then builds a ScreenCommand with NavigationScreens$Ids.MESSAGE_SEND, and the command carries a ScreenArgs wrapping an empty draft. The `$` spelling is the binary name of the nested Ids class. In source it is odd, and it is probably not how the class is meant to be referenced, so the proper fix is to import the outer class NavigationScreens and qualify the use as NavigationScreens.Ids.MESSAGE_SEND. Another option is to import the nested class directly as NavigationScreens.Ids and refer to Ids.MESSAGE_SEND. I prefer qualifying through the outer class, because it keeps call sites self-explanatory and matches what I'm doing in the sibling files.

The same pattern appears in CourseListActionHandler, MessageActionHandler, CourseListEffect, DiscussionEventHandler and DiscussionSingleAction, so I'll update their imports and ID references together. Other `$Ids` references may remain elsewhere and still need a search. Behaviour should stay unchanged, because the same constants are passed to the same constructors. A compile of all touched files is the main check, plus a navigation test that the compose action still routes to MESSAGE_SEND.